The submission service and the data-provider helper use bare numbers with hidden meanings. The re-login request's HTTP type is set to 0, the exception codes 1 and 2 decide whether a failed item is skipped, and 3 is written inline as the error limit in two places. The helper passes 1 and 2 for the HTTP method and the queue type. Readers have to guess what each number means, and one value can drift out of step with the others. The code should use the named constants that already exist for these meanings, and runtime behaviour should stay the same.

In SubmitService, the re-login path builds a new param item and calls setHttpType(0). The catch block compares e.getCode() with 1 and 2 and calls saveNative to move the cursor past the item without counting an error. The restart checks for both the business and attachment threads test errorNum < 3. MiipDataEntity and MiipDataProviderHelper repeat the same kind of literals: 1 for POST and 1 or 2 for the business and attachment queues. Nothing is broken. The problem is that the numbers carry no meaning, so a reader cannot tell that 0 means GET or that codes 1 and 2 mean "no data" and "not JSON".

The plan is to use the constants that probably already exist in place of new ones. MiipDataProviderHelper has HTTP_GET, HTTP_POST, BUSSINESSTTYPE and ATTACHMENTTYPE. The exchange layer's HttpConstants has NODATA and NOJSON, so that class needs an import here. SubmitService already uses ATTACHMENTTYPE in its switch, and ERRORNUM should be the same limit the submit loop uses. Before I substitute anything I still need to check the real values: HTTP_GET must be 0, HTTP_POST and BUSSINESSTTYPE must be 1, ATTACHMENTTYPE must be 2, NODATA and NOJSON must be 1 and 2, and ERRORNUM must be 3. Any mismatch would quietly change the retry or skip behaviour. The helper's ATTACHMENTTYPE and SubmitService's own ATTACHMENTTYPE may be different constants, so I have to confirm they agree too. Comments that still quote the raw numbers, such as "POST (1)", can stay because they stay accurate.

A test should pin down the existing behaviour. Exception codes 1 and 2 advance the cursor without raising errorNum, and any other code increments it. A thread restarts when none exists, or while errorNum is below the limit and no thread is executing. The re-login request goes out as GET. Bulk inserts write POST with business type 1, or attachment type 2 where that applies.